The merged click handler classes in the listeners package are hard to read. Every branch spells out fully qualified names inline, such as the navigation helper, the fragment type, the resource class, the register screen and the card-info dialog, so simple calls wrap across lines and hide what each case does. Some case comments also carry a vague "(register helper)" tag. The wanted outcome is cleaner, consistently written handlers whose behaviour stays exactly as it is: the same navigation, the same bundle keys and values, and the same dialog shown on the same fragment manager.

Today ClickHandler handles two cases this way. Case 4 casts target to a Fragment and navigates with action_global_frLogin. Case 5 casts target to RegisterFragment, builds a Bundle with "special", "price" (from prefs, using the "Price_special" or "Price" keys with their defaults), "number" and "expire". It then shows a CardInfoFragment on the register screen's child fragment manager under the "cardInfo" tag. Both cases write every type except Bundle with its full package path, and case 4 runs across two lines only because of that.

My plan is to import Fragment, NavHostFragment, R, RegisterFragment and CardInfoFragment, and then use the short names. That is cleaner than a local helper, because each name is used only once or twice here. I'll also drop the "(register helper)" tag from the case 5 comment. I'll do the same tidy-up in the sibling listener classes, DismissListener and DismissClickListener, so the package reads the same throughout. In DismissClickListener the two duplicated "open info page" blocks become one shared call. That is the only structural change, and it belongs to that file.

There are edge cases to check. Importing com.teldato.livebets.R must not clash with another R already imported in this file. The short name Fragment must also not clash with anything else imported here. The behaviour has to stay the same down to every bundle key, every default price and the fragment manager used. Otherwise the "requestDirect"/"cancelDirect" results would no longer reach the register screen. A test should click the case 4 view and check the navigation to the login destination. It should also click case 5 with isSpecial set and then not set, and check the arguments of the shown dialog and its "cardInfo" tag.